Several method names around chat-room gifting and paid media mislead readers. The view holder's argument-receiving override sounds like view binding, the coin-spend tracking call sounds like a real-money purchase, and the photo-opening helper call is vague. They should be renamed to say what they do, with behaviour unchanged.

Today `ChatRoomViewHolder` overrides `bindData(Object...)`, but the method only unpacks positional arguments: a peer `UserBean` at index 0 and flags that are unboxed, so 1 and 3 must be non-null Booleans. Nothing is bound to views, so I want a name about receiving arguments. In the photo-click path, own or already visible photos go to `helper.showPhoto`. Other photos go through `checkPhotoCanSee` with a `PhotoPurchaseCallback`. On confirm, that callback and `VideoPurchaseCallback` call `AppHelper.trackPurchase`, which records a coin spend, not a store purchase. Renaming it to say "virtual currency spend" keeps analytics readers from mixing it up with billing.

I rename rather than add aliases. Two names for one action would keep the confusion. Because this method carries `@Override`, the declaration in the supertype and every other override and caller must be renamed together. So must the helper's photo method and the `AppHelper` method, with all their call sites. The argument order and its comment stay as they are. Both callbacks must still log the spend only inside `onConfirm`, before the charge or buy request. A test should check that a confirmed unlock logs one spend with the right type and coin amount. It should also check that dismissing the dialog logs nothing.